The lecture download list activity, which lists a goods module's lecture files for recorded videos or live sessions, still looks up its layouts, strings, mipmaps and drawables through `ResourceIds`, a holder class in a package named `unnamed`. Other screens are being moved to the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. Until this screen moves too, it depends on a class outside the app's package and does not match the rest of the codebase. This screen should use the app's own resource IDs, with no change in what it shows or does.

This activity reads every resource through `ResourceIds` from a package called `unnamed`. That covers the content layout and the row layout in `onCreateViewHolder`, and the `download_hxkt` string used to build `mDownloadDir`. It covers the empty-state images in `showNullHint`, the `cancel` and `choice_download` labels for the header button, and the PDF and compressed-file icons. It also covers the error and "computing" size hints and the blue and gray backgrounds on the download button. It is unclear why those IDs sit in a separate class. The app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, is the real source of these IDs, and other activities are moving to it.

The nested groups in `ResourceIds` used here are `layout`, `string`, `mipmap` and `drawable`. These names already match the inner classes of `R`, so each reference maps straight across with the same field name. In other files the mapping takes more care, because groups like `IdRes`, `DrawableRes2` or `StringRes` have to be turned into `R.id`, `R.drawable` and `R.string`. None of those groups appear in this file. I only need to swap the import and the class qualifier and leave every field name as it is.

I am not adding a local alias or a forwarding class that keeps the name `ResourceIds` alive. That would keep the odd dependency and make this screen look different from its neighbours. Referring to `R` directly is the normal form for an Android project, and it is what the other migrated screens use.

A few call sites need a closer look even though the mapping looks mechanical. `header_right.setText`, `tv_file_size.setText` and the other `setText` calls get a plain int from `R.string`, so they pick the resource-ID overload of `TextView.setText`. That works only if the old fields were also int resource IDs. I believe they were, but I should confirm it so no call silently changes overload. The empty-state images use `R.mipmap.empty` and `R.mipmap.no_exam`. At least one other screen uses `R.drawable.no_exam`. So I need to check that a `no_exam` image really exists under mipmap, or the build will fail or show the wrong asset. The same check applies to `lesson_icon_pdf`, `lesson_icon_compress` and `empty`. I also need to confirm that `selector_button_blue` and `gray_button_background_shape` are drawables.

The static `cleanTmpFile(Context)` also reads `download_hxkt`, through the caller's context. It has to resolve to the same directory name that `mDownloadDir` uses in the activity. Otherwise temporary files would be looked for in the wrong folder. Both places use the same `R.string` field, so they stay in step. The inner adapter inflates its row layout through `mInflater` with the same import, so it needs nothing else. Any other code still importing `unnamed.ResourceIds` is handled separately. I should check whether anything else depends on that class before removing it.

Verification comes down to the build and a quick pass over the screen. The file must compile with the new import and with no reference to `unnamed` left. The empty states for type 1 and type 2 should show their images and hints. Toggling between modes 1 and 2 should flip the header label between "choice download" and "cancel". Size hints should read as the error or computing strings for -1 and 0. With nothing selected the download button should be gray, and with at least one file selected it should be blue. A small instrumentation check could also pin down that `cleanTmpFile` finds the same directory the activity downloads into.